Every server-side GL test class builds its own test account from scratch: it creates an account row with a random suffix, saves it through the DAO, logs in an admin client on it, and runs initAccount with preset subjects, currency 1 and code rule 4-2-2-2. Each class also keeps a private copy of the "result is success" assertion. The book query test is one of these copies. The setup should come from one shared place in the server test support, so the tests start accounts the same way and a change to account initialisation only has to be made once.

Today the startAccount method in BookQueryServiceTest creates an Account with id 910000000000L plus a random suffix and code "Q"+suffix, then saves it with AccountDAO. It then saves two departments whose codes use the same suffix, closes the Hibernate session, opens an admin client, sets the account, and calls initAccount. At the bottom of the class sits a private assertSuccess. ProfileServiceTest and AccDocServiceTest repeat almost the same block. I am moving that block into ServerTestSupport as newAccountClient(codePrefix, name). It saves the account, closes the session, logs in as admin, stores the account on Client.account, and runs initAccount. The assertSuccess helper moves there too, as a public static, so each test can import it statically.

In this class I call newAccountClient("Q", "账簿测试") first and take fm and accountId from the returned client. The departments still need the suffix for their codes. Instead of drawing a new random number, I get it back as accountId % 1000000000L. The helper builds the id as 900000000000L plus a suffix below 1000000000, so the remainder is exactly that suffix, and the department codes still match the account code. The account id now starts at 900000000000L instead of 910000000000L; nothing here depends on that. The department saves now run after the client is logged in, but they still go through the DAO and end with closeSession before any service call reads them. config is declared without a value here and is assigned further down, where the GL start needs it.

I leave the subject-naming loop in this class for now. It names 1002 as the bank subject, and startGL in the support class does the same, but the GL start code further down needs a separate look before switching over. The private assertSuccess and the AccountDAO and Account imports go away. The existing assertions are the check: the book queries should still pass on an account that is set up this way, with the department codes tied to the account.